The two page exporters, ExportPageToHtml and ExportPageToHtml1, each carry their own identical copies of resolve, isInvisible and saveImage. Both extend ExportToHtml0. The copies have to be kept in step by hand, and a fix to one, such as to the GIF/JPEG extension naming or to the bookkeeping of written files, can silently miss the other. I want one shared implementation that both exporters use. Their output must stay the same: image files keep the same names and extensions and are still recorded in the list of written files.

Today resolve walks a chain of objects whose type is 8192, casting each to DSReference and taking getRefData until it reaches a non-reference. isInvisible reads the "Invisible" property as a Boolean. saveImage writes the image through ImageEncoder into a DataOutputStream and closes it in a finally block. It then renames the file to carry GIFEXP when bit 0 of the returned format is set, and JPEGEXP otherwise, first deleting any existing target. It pushes the full path onto files and returns the format bits. Each of the two subclasses holds a byte-for-byte copy of all three. The only things they depend on are path, files, GIFEXP and JPEGEXP, which the subclasses already reach through ExportToHtml0, so the base class is the natural home.

I'll move the three methods into ExportToHtml0 unchanged, with the same static-ness and package visibility, so callers in both subclasses bind to them without edits. I'll also bring in the imports they need: ImageEncoder, DataOutputStream, DSReference and Propertiable. In each subclass I'll delete the copies and drop the imports that only they used. I still need to check whether Propertiable, File, FileOutputStream and IOException are used elsewhere in those subclasses before touching those imports; saveBytes in ExportPageToHtml probably still uses some of them. I considered a separate utility class. But saveImage uses instance state (path, files), and the base class already owns that state, so a helper would only add parameters.

Behaviour should not change, so existing export tests are the main guard. A useful check is that both exporters, given a picture, produce a file named with the right extension for the encoder's format bits and list it in files. A second check is that a nested reference chain resolves to the final object. The renameTo result is still ignored, as before.